The Config interface for options and its implementations use opaque method names: f0, j0, x, v and i0. Callers cannot tell at a glance what each one does, and f0 names two unrelated operations. Callers need readable, self-describing names that keep the same behavior.

OptionsBundle implements Config through methods whose names say nothing. f0 hands every key to a ConfigListener. j0 returns a value or a fallback. x returns the key set. v returns a value or throws IllegalArgumentException when the option is absent. i0 first calls v to check the option exists, then returns the stored priority, or OPTIONAL when there is none. f0 is also a default interface method that walks the keys with an OptionVisitor until it answers false. That second meaning of f0 makes the overloads confusing. I'll rename the methods to forEachOption, retrieveOption (with and without a default), listOptions, getOptionPriority and, for the visitor method, findOptions.

The two retrieveOption overloads can share a name because they take different numbers of arguments. The visitor method gets its own name so it no longer collides with forEachOption. The method bodies stay as they are, including the existence check inside getOptionPriority. Every implementer and caller has to change at the same time, including CameraConfigProxy's delegations, InteropUtils and its test. The unrelated methods E, j and m keep their old names. The existing merge test should keep passing, which confirms that values and priorities behave the same as before.